Validation problems in the fare entry dialog show up only as a plain short message. An empty fare or a fare that is not a number looks the same as any neutral notice. These messages should appear as errors, so the driver sees at once that the fare was rejected and must be fixed.

In FareInputClickListener, the click handler copies the field text into activity.currentFare. If that text is empty, it shows val_taxi_fare, requests focus and returns. If Double.parseDouble throws NumberFormatException, it shows validation_valid_amount and returns. Both cases go through appHelper.showShort, which carries no sense of severity, so a rejected fare is styled the same as an informational note. The helper probably now has distinct error and neutral variants; I still need to confirm showError exists there and what it renders.

The fix is to switch both calls to appHelper.showError and leave the control flow alone. The focus request on the empty case stays, the early returns stay, and dialog.dismiss is still reached only with a parseable value. I am not reworking the validation itself. TollAmountClickListener has the same shape and should move the same way, as should the other validation and onError callers. Purely informational prompts, such as country code or image selection, fit the neutral variant instead. A test should check that empty and non-numeric input each produce the error presentation and keep the dialog open.